The download list screen still relies on helpers with unclear names, such as `ma.e_2.i0`, `ma.e_2.D0`, `androidx.fragment.app.a_2` with its one-letter methods, and `Ta.h_2.h0`. Nobody can tell at a glance what the back-press handling, the file-type checks, the "file not found" toast or the item-removal database call do. I want this screen to use the ordinary Kotlin and AndroidX calls these stand for, matching the cleanup in the neighbouring screens. User-visible behaviour must stay exactly the same, so later fixes can be made with confidence.

In `DownloadService`, the back handler builds a transaction with `androidx.fragment.app.a_2(fragmentManager)` and calls `j(this)`, `g(true)` and then `fragmentManager.P()`. That only happens when the back stack has entries, and otherwise it returns without doing anything. The item-open path uses `ma.e_2.i0(name, ".mp4", true)` and the `.mp3` version to classify the item, and uses the same helper to check whether `browserUrl` mentions "9gag.com". It builds the missing-file toast from `ma.e_2.D0(videoPath)`. `onItemRemoved` goes through `Ta.h_2.h0` on `dao.database`. None of these names say what they do, which is the whole problem.

From how these are used, I read them as follows. `i0` is probably a case-insensitive `contains`. `D0` is probably the single-argument form of `substringBeforeLast("/", path)`, which matches how the sibling fragments now build their toasts. The transaction calls map to `beginTransaction()`, `remove(this)`, `commitAllowingStateLoss()` and `popBackStack()`. `h0` maps to `DBUtil.performBlocking` with the same arguments. I keep the `getBackStackEntryCount() > 0` guard and the order of the calls as they are. I also keep ignore-case set to true. A lookalike with `false` would quietly stop matching names like "CLIP.MP4", and the 9gag host check is case-insensitive too. I pass the whole path as the fallback to `substringBeforeLast`, so a path without "/" shows the full path instead of an empty string. I should still confirm that `D0` behaved the same way when the delimiter is missing.

A test should pin down four things. First, ".MP4" and ".mp3" names are classified as video or audio regardless of case. Second, the 9gag branch turns `isVideo` off. Third, the toast text is "Cannot open, file not found in " followed by the parent directory, or the full path when there is no slash. Fourth, a back press removes the fragment and pops the stack only when there are entries. I should also check that `performBlocking` really takes the same arguments in the same order as the old `h0` call.